The keyframe table dimensions sit in GameConfig fields named levelIndex, lives and comboLimit. These names say nothing about what they actually count: levels, day modes and sun keyframe points. The table code is easy to misread and to get wrong. The fields should be renamed to describe what they count, with behaviour unchanged.

SpriteAnimation.copy() sizes a flat ColorKeyframe array as levelIndex * lives * comboLimit. It fills the array with level outermost, then the lives loop, then the comboLimit loop, reading frames[i][n][m]. BaseAnimation's constructor comment calls the order level, then day mode, then sun state. SceneLoader sets comboLimit from the number of sun path points. So lives is really the day-mode count and comboLimit the sun-point count. With those names, a loop over "lives" indexing the third dimension looks like a bug, even though the order does match the BaseAnimation constructor.

I'll rename them to levelCount, dayModeCount and sunPointCount everywhere in one go. That covers SpriteAnimation, BaseAnimation, SceneLoader's parsing and comments, MathUtils.trimmedFrom, and the save/restore in EffectGroupTest. The rename is purely mechanical, so the loop nesting and index order stay as they are. A test should still check that copy() rebuilds an identical frames table, which confirms that flattening order and constructor order agree.